The sprite and font builder carries its own copies of two jobs the pack builder already does: encoding an image as PNG bytes and writing a numeric data entry. The two copies can drift apart. Font data should come out in the same format as other data entries, and with the same validation.

Right now SpriteBuilder has a private png helper that runs an image through ImageIO into a byte stream. fontData also writes its own entry: a type byte of 1, a short count, then each value as a short. PackBuilder does the same work inline. Its data-entry path also range-checks short values, throwing an IOException when a value is below Short.MIN_VALUE or above 0xffff. The font copy has no such check, so an out-of-range glyph value is silently truncated. I am moving the PNG encoding and the entry writing into package-visible static methods on PackBuilder. PackBuilder's string-parsing path decodes its words into a list of integers first and then calls the shared writer.

SpriteBuilder then calls PackBuilder.png in both places it builds an image and PackBuilder.dataEntry(1, values) for fonts. The private helper and the ImageIO import go away. Because the error message now has no source word, it reports the integer value instead. A test should check that font entries are byte-identical to before for valid glyphs. It should also check that an out-of-range glyph value now raises an IOException instead of being truncated.